The action-video player has three small reliability problems. A delayed step that advances to the next block can still fire after the screen is gone and touch a dead view. The learning-progress rate sent to the server is sometimes one percent too low because of floating-point truncation. The "up_rate" flag is stored even when the server rejects the upload, so the progress is never sent again.

After a block finishes, a Handler.postDelayed runnable sets index from blockBean.getNext() and calls play(). Nothing cancels it, so if the user leaves during the delay, play() runs against a detached presenter. The simplest fix is to return early when getView() is null, which matches the getView()!=null check already used before the rate request. Removing callbacks in detach would also work, but the Handler is created inline with no reference to it, so that would need a field.

The rate is sent as (int)(rate*100). For values like 0.29, rate*100 comes out just under 29 and the cast drops it to 28. BigDecimal.valueOf(rate) goes through the double's shortest decimal string, so movePointRight(2).intValue() gives exactly 29 and still truncates real fractions. This needs a java.math.BigDecimal import. In onNext, I will set "up_rate" only when entity.isSuccess() is true, so a rejected upload can be retried. Tests should check that 0.29 becomes "29", that 1.0 becomes "100", that a failed response leaves the flag false, and that the delayed runnable does nothing once the view is detached.